A popup's header is rendered with its Close command outside any form. The client script only sends commands from inside a form, so clicking Close in a real browser does nothing, while the tests pass because they post the command directly. The popup header should sit in a form so Close actually works. The tests should also catch any command placed outside a form.

Today the layout test expects the popup to open with a header div whose commandbox holds a Close link. No form wraps it. The test then calls WebRun.command to pull the encrypted command and posts it with browser.ajax, so it proves the server handles Close but not that a browser would ever send it. The client script posts only from within a form, so the header needs a form of its own, with its hidden input, wrapping the header div.

I don't want to rely on each test checking the markup by hand. I'm putting the guard in WebRun.command: when it finds the labelled command, it asserts that the nearest "<form " before the match comes after the nearest "</form>". A command anywhere outside a form then fails in every test that clicks it. That has knock-on effects. DataSourceTest slices pages starting at a header, which cuts off the opening form tag. Its members and seasons helpers have to start from the enclosing "<form " instead. The popup pattern here must now pin down the form, the input, the header and the closing tag around the Close link.